Several view-binding classes and Kotlin screens look up view ids through an R.id_2 reference instead of the standard R.id class. These lookups should resolve against R.id so the bindings and click/layout code compile and find the views declared in the layouts.

In DialogFragmentChangeVolumeBinding.bind, each required child (baseLine, volumeConfirm, volumeEnd, volumeProgress, volumeStart) gets its id from R.id_2 before calling ViewBindings.findChildViewById. The id_2 naming is unclear to me; the layout ids these bindings depend on belong in R.id, which is where the Android resource ids for views are expected to live. The same odd reference shows up across many other bindings and in Kotlin code such as LessonsTipsDialog's click handling, MineCourseActivity's titleBar call and VipAiFragment's constraint setup, so this is a consistent replacement rather than a one-off fix.

I am replacing only the class reference and leaving the labeled missingId block and the assign-the-id-first ordering alone, because the error path relies on id still naming the first view that is absent. Other ways of fixing it, like aliasing id_2, would only preserve the confusion. I still need to search the project for any remaining id_2 uses. A test should inflate the dialog layout, call bind and confirm every field is non-null, and also confirm that a layout missing a view raises an error that names that view's id.